After a contract finishes downloading, tapping "open with another app" does not open the file that was just saved. The download goes into the contract folder, but opening looks in the general download directory, so the hand-off to the system is wrong. Separately, when no file name is passed in, no default contract name is assigned.

In state 2 the click handler builds its path from StorageUtils.getDownloadDir plus getRealFileName(). But startDownLoad writes into getContractFloder2(), and resolveUniqueFileName also checks for name collisions in that folder. So the open intent points at the wrong place. The fix is to build the path from getContractFloder2(), the same folder the download and the uniqueness check already use. I prefer that to moving the download into the general directory, because the collision logic and the rest of the screen already assume the contract folder.

The name fallback has a related gap. The check `downLoadName?.isEmpty() == true` is false when the name is null, so a null name goes to the suffix branch instead of getting StorageUtils.getFileNameFromUrl with the default contract name. Switching to isNullOrEmpty() covers null and empty alike. The later `?: System.currentTimeMillis()` fallback then only fires if the name is still null, and I'll update the comment to say so. A test should download a named PDF, confirm its bytes sit in the contract dir, tap tvFileState, and assert that the started intent's data is the FileProvider URI for that exact file.